ActiveStateMapper implements an interface with an unreadable name, `c1.c.a.c.a`, through a method called `a`. That hides what it is: a function from a call model to a Boolean. It should use the proper library function type, so readers and LiveData callers can see what it is.

ActiveStateMapper takes a ConferenceCallModel and decides from its ConferenceState whether the user's own call is active. It implements `c1.c.a.c.a` through a single `a(Object)` method. That shape, one input mapped to one output, matches androidx.arch.core.util.Function. Other files nearby are moving to real names like `Transformations` and `Intrinsics` in the same way. So I will implement `Function`, rename `a` to `apply`, and add the import. I won't write a fresh lambda, because call sites probably use the `INSTANCE` singleton.

The mapping logic itself does not change. Anything that calls `.a(...)` directly has to move to `apply`. The place where this instance is passed to a LiveData map probably also needs its type updated, and I still need to check that. The stale `@Override // c1.c.a.c.a` comment should be corrected too. A test should check that a null model and non-active states give false, and that the user's own active state gives true.